The close-account fragment's data binding locates several views through hard-coded numeric resource ids. These numbers are only valid for one build of the resource table. Once ids are reassigned, lookups for the type, amount and date containers and for the account, footer and group lists can resolve to the wrong views or to none. The binding should refer to these views by their symbolic resource names so they stay correct across builds.

FragmentCloseAccountBindingImpl fills sViewsWithIds in a static block, mapping numeric view ids to slot indexes. Every key is a literal integer such as 2131362100 or 2131362942, so the map assumes the values the generated R class happened to hold at one point. If resource ids shift, slots 19, 21, 22, 24, 25 and 27 probably bind to the wrong views. The same literals come up in the account selection, accounts and closed-accounts bindings, and there they are being switched to R.id.tfTypeContainer, R.id.accountsList, R.id.tfAmountContainer, R.id.footerList, R.id.tfDateContainer and R.id.groupsList. I'll apply the same mapping here so all these bindings agree.

To do that I need to import com.garnedor.bestbudget.R and replace only those six literals, keeping the slot indexes as they are. I'm leaving the other literals in the block alone for now, because I haven't confirmed which names they belong to, and guessing wrong would break the binding. I still need to check each name against the layout for this screen. A useful test inflates the layout and asserts that each bound field references the view with the expected R.id.